The border settings in FontStyle sit behind misleading names: the bordered and raised flags are called lineWidth and lineStyle, and border style and border width are called scaleX and scaleY. Only comments explain this, so callers passing them to painters are easy to misread. I want names that say what each value means.

Today FontStyle holds two booleans named lineWidth and lineStyle and two ints named scaleX and scaleY. Comments say they are really "bordered", "raised", "border style" and "border width". Every caller that builds a FontStyle or calls a painter's paint method passes them along under the wrong names. That includes this background painter, TeqPicture, a PainterInfo method that copies the geometry, and another paint routine. Nothing is broken at runtime, but anyone reading a paint call would think a boolean is a line width. I am renaming the fields, the constructor parameters and the getters to bordered/isBordered, raised/isRaised, borderStyle/getBorderStyle and borderWidth/getBorderWidth. I prefer this to adding better comments at each call site, because the comments already exist in FontStyle and still did not help at the calls.

The order in which load reads from the stream must stay exactly as it is, so archives still parse. The defaults of false, false, 0 and 1 must also stay the same. The argument order passed to paint stays the same too. Every caller of the old getters has to move in the same change, or the build breaks. I still need to check for other callers in the project. A test should load a stored FontStyle and check that the four values come back in the right fields.